In the dialog shown when a probation has become invalid, the buy-VIP button and the share button's logged-out fallback start their screens with each other's context. The purchase and login screens should each open with the context intended for them.

The click handler has two navigation paths. For `dialog_cancelation_buy_pic` it calls `Navigator.openBuyVip(getPayContext())`. For `dialog_rancelation_share`, when the user is not logged in, it calls `Navigator.openLogin(getLoginContext())`. The comment there says that branch is reached only when a logged-out user opened the dialog directly. The two contexts appear to be crossed, so what follows the purchase or the login probably goes to the wrong place. I still need to confirm what `getPayContext` and `getLoginContext` return. Their names alone do not settle which screen each one belongs to.

The fix is to swap the two arguments. `openBuyVip` gets `getLoginContext()` and `openLogin` gets `getPayContext()`. Nothing else in the handler changes. Renaming the getters would touch more code and might change other callers, so I won't do that here. A test should check two things. Tapping the buy button passes the login-context value to `openBuyVip`. Tapping share while logged out passes the pay-context value to `openLogin`. The logged-in share path should stay as it is.